The book comment list adapter no longer matches the comment row view, whose listener callbacks and bind method now have different names and signatures. The adapter must follow so the project compiles and row clicks, likes and report actions still reach the adapter's listener.

The view holder wraps a BookCommentShareView. It installs an anonymous CommentsViewListener that forwards each callback to the adapter's own `listener` when it is non-null. Its `bind` calls `itemView.bindData(bean, pos)`. The view's interface and method names have moved, and the sibling components and fragments are being moved in step. So these overrides no longer match anything, and the `bindData` call probably fails too.

I am renaming rather than adding adapter methods, because the forwarding should keep the same shape. There is now a `onLike(int)`, an `onItemClick(CommentItemBean)`, and a `onReport(Boolean, String, String, String)`. The signatures no longer line up with the old names one for one. I have to forward each by its new signature rather than its old name, keeping the null check. The adapter's `listener` is probably typed as the same interface, which I still need to confirm. A test should check that a like, an item click and a report from a row reach the adapter listener with unchanged arguments.